Phone registration and login send codes, credentials and tokens to the platform server over plain http, and the agreement page also loads over http. All of these should go over https. Also, when the minor-status check that follows phone registration or login fails on the network, the game is never told. It should get an error such as "网络异常，请稍后再试", and on login the form should come back.

Today GDmobileResginActivity posts to the sendMobileCode and register2 endpoints with plain http URLs, and the agreement WebView is loaded over http too. I'm switching those URLs to https. The test server records the scheme of each request, so the tests can assert "https" on the sendMobileCode and register2 requests, and on login in the login test. The agreement URL assertion then expects the https form. The listener for the status check after registration only handles success. It has no onExcetion override, so a network failure leaves the progress view spinning and the game never hears back. I'm adding that override: it hides progressview and calls loggingError(1, errorMsg) if listen is set.

While I'm in here, the existing loggingError calls for the minor and JSON-error branches get a null check on listen, since it can be null. The TimeCount should be cancelled before it is replaced in onConfigurationChanged and again in onDestroy, so old countdowns stop running. The registration test should pin this down: make "/index/status" fail once through PlatformServer.failOnce, register again, and expect "error 1 网络异常，请稍后再试" as the next event. Login needs a matching test that checks the form is visible again and that a retry then succeeds.